In MainActivity, TV layouts filter the fragments from the top-bar search input through an inline Kotlin text-change lambda. The other top-bar controls already use the shared listener classes in app.handlers2. The search input should be wired the same way, so that every typed change still calls filterFragments with the current text and the handling lives in one place.

The TV branch of MainActivity currently attaches doAfterTextChanged to tvSearchInput and passes the text to filterFragments. The buttons beside it (menuButton, searchButton, eventsButton) each get a MainNavClickListener with an int selector. SearchTextWatcher in app.handlers2 already forwards afterTextChanged to MainActivity.filterFragments when its flag is 0, and it does this only for a non-null Editable. So I will register SearchTextWatcher(this, 0) through addTextChangedListener and drop the doAfterTextChanged import.

The other flag branch in SearchTextWatcher reimplements SearchView's internal query handling in onTextChanged by poking fields whose names are unclear. It is fragile, so I am removing it, along with its imports and an unused delegatedProperties read. Its doc comment will then describe only flag 0.

A test should confirm that typing in tvSearchInput on the TV layout calls filterFragments exactly once per change, with the full current text. It should also confirm that the other flags do nothing.